The navigation list is built from the server's "data" array, but each entry comes out as a video item, even though a navigation entry is not a video. Screens that read the navigation list are tied to the video model, and changes to one affect the other. Each navigation entry should be its own home/navigation record, so the two can evolve separately.

Right now NavigationFactory extends HttpJsonFactoryBase typed on a list of HomeVideoItem, pulled in from the atv video package. Its analysisData walks the top-level object, enters the "data" array, and for each object creates a HomeVideoItem and fills it field by field, starting with "id". I want the factory to produce HomeInfo records instead. I will change the generic parameter, the return type of analysisData, the list it allocates (it still starts with a capacity of 10) and the per-entry object. The parsing loop itself stays as it is. HomeInfo probably sits in the same package as the factory, so the video import can just go. I also need to update the class comment so it says HomeInfo.

This changes the type the factory hands out, so every handler or adapter that consumes a NavigationFactory result still needs to move to a list of HomeInfo. The setters and fields the loop writes for "id" and the other keys have to exist on HomeInfo under the same names, and I still need to check that. A test should feed a small JSON body with a "data" array of two objects. It should then check that the result is a list of two HomeInfo entries with their ids read correctly, in source order.